Several listener callbacks in the device-adding screens use meaningless parameter names such as i, i1, i2 and obj. This makes the code hard to read and review. They should be named for what the framework passes in, with behavior left exactly as it is.

In the error dialog's positive button, onClick takes (DialogInterface, int i). The int is the clicked button identifier, which Android calls which. It is only forwarded to ViewClickInstrumentation.clickOnDialog on both paths: the early return when dialogInterface is null, and after the dismiss attempt and finish(). Renaming it to which tells a reader what value the instrumentation receives. Nothing else in the method reads it, so the rename changes no logic. Dismissing, logging BadTokenException and finishing the activity all stay the same.

I am applying the same convention across related activities. The onEditorAction int becomes actionId. The TextWatcher parameters take the framework names, which differ between beforeTextChanged and onTextChanged. The handler branch variable becomes what, and the ResultCallback14 object becomes data. A parameter rename can't change the method signature, so @HAInstrumented and @Override are unaffected. No test is needed beyond a compile check and confirming that the dialog still dismisses and finishes.